In DOADatabase, the video, audio and image scanning methods each declare a local Uri called media_ImageUri. It holds the content URI for whatever item is being read, so in the video and audio paths the name wrongly suggests an image. The mixed snake_case and underscore style also clashes with ordinary Java naming. I want that local variable to have a neutral, media-agnostic name in all three methods, with no change in behaviour, so readers are not misled about what the URI points at.

Each of the three scanning methods in DOADatabase (video, audio, images) declares a local Uri named media_ImageUri. Inside the cursor loop it is built with ContentUris.withAppendedId from the matching EXTERNAL_CONTENT_URI and the row's db_id, then passed to satInfo.setUri. In the video and image methods it is also passed to resolver.openAssetFileDescriptor when the stored size is zero, to read the length from the descriptor. The value is a video URI in one method, an audio URI in another and an image URI in the third. Only the last matches the name, so the name is simply wrong for two of the three uses.

The fix is a plain rename to mediaUri in every method. It is neutral about media type and follows normal camelCase. One option is per-type names such as videoUri and audioUri. I prefer the same name everywhere, because the three methods are structurally parallel and a shared name keeps them easy to compare side by side. Another option is hoisting the variable to a field, but that would change scope and add shared mutable state for no gain. Each method keeps its own local.

The edge case is making sure every reference is caught. Each method has a declaration and an assignment. The video and image methods also have the openAssetFileDescriptor call, and all three have the setUri call. A missed use would not compile, so the compiler catches any omission. Everything else in these blocks stays exactly as it is: the size fallbacks, the (int) casts, the Debugs.isOn() guarded printing, the file.close() handling and db_id. The variable is method-local, so no other file refers to it and nothing outside these methods needs to change.

Since behaviour does not change, no new test is strictly needed. If there are existing tests for these scans, they should still show that each returned item's URI equals the type-specific EXTERNAL_CONTENT_URI with the row id appended. They should also show that an item whose stored size is zero (video and image paths) still gets its size from the asset file descriptor.